Right now a malformed or unexpected JSON response makes the subject list parser throw from Gson, and the exception reaches the caller instead of reading as "no data". The parser should return null for unparsable input, the same as it does for null or empty input. Callers then handle one outcome and do not crash on bad server output.

Today parseSubjectList in SubjectListParser returns null for null or empty input, but it hands anything else straight to Gson's fromJson. Its doc comment says so: Gson exceptions are not caught. So a truncated body, an HTML error page, or a type mismatch throws a runtime exception up through whatever calls the parser. Other parsers such as VideoDetailParser, GameListParser and ArticleListParser are getting the same handling now. Task classes like GenericListBaseTask also report caught exceptions to the callback as a parse error instead of only printing them.

I'll wrap the fromJson call in a try/catch, print the stack trace, and set the result to null. I'll also update the doc comment to say unparsable input returns null. I'm not adding a new error type, because callers already treat null as "no data" and this keeps the contract the same everywhere. A test should check that null, empty and malformed strings all return null, and that valid JSON still produces a populated HjSubjectList.